The TRTC call helpers have local variable names that are hard to read or simply wrong. In TRTCDataUtil both request methods call the API service `mTTRTCDataApiService`, which has a stray member-style prefix and a doubled T. Nearby code has a misspelled `uesrImg` and a room id held in `userPreferenceRoomInfo`. These names should say what the values are, so the call code is easier to read and review. Behaviour must not change.

In TRTCDataUtil, getCallStatus and getTRTCLoginMaterial each get the service from APIFactory.getApiService(TRTCApiService::class.java) and store it in a local named mTTRTCDataApiService. The "m" prefix is the convention for member fields, but this is a method-local. The doubled "TT" looks like a typo. I will name it trtcApiService in both methods so the two stay parallel. I considered promoting it to a single class property, since both methods fetch it the same way. That would change when APIFactory is called and how long the instance lives, which goes beyond a naming cleanup. So I am keeping it local.

In the same pass I am fixing uesrImg to userImg in the login callback, including the fallback to trtcDefaultAvatar, the override from material?.avatar, and the setSelfInfo call. I am also renaming userPreferenceRoomInfo to callRoomId in the call setup, because it only wraps the roomId passed into callParams.roomId. Every use of each local has to change together, or the code will not compile. Nothing here is public API, so no callers outside these functions are affected. There is no new logic for a test to pin down. A clean build, plus the existing call-status and login-material flows still working, is enough.